The fragment's callback field and its two-argument constructor use the unclear types sa.l_2 and sa.a_2 for what are just one-argument and no-argument functions. These should use the standard Kotlin function types, so the signatures are readable and match the other fragments being converted.

Right now SweepBgFragment keeps its callback as a public sa.l_2 field. The two-argument constructor takes an sa.l_2 callback and an sa.a_2 onDismiss, passes onDismiss to DismissAwareDialogFragment, and stores the callback. With the no-argument constructor the callback stays null. The names say nothing about what the types are. Going by how they are used (a value callback and a dismiss action), l_2 is probably a one-argument function and a_2 a no-argument one. The same switch is happening across the sibling fragments (SeekBarFragment, ShadowStyleFragment, RadialBackgroundFragment, ColorFragment) and in ta.k_2, which now implements Function0 directly.

I'll retype the field as kotlin.jvm.functions.Function1 and the constructor parameters as Function1 and Function0, leaving the behavior alone, including the null callback on the no-argument path. DismissAwareDialogFragment's constructor has to accept Function0, and every caller that builds this fragment has to pass compatible function objects. Both still need checking. I also need to find any remaining sa.l_2 or sa.a_2 references to this field. A check that the project compiles, plus one test that the callback passed to the constructor gets invoked, should be enough.